In the agreement item list query service, the response object is held in a local named `rsqBO`. That looks like a typo for "rsp", and it does not match the naming used in the sibling services. Please give it a clear, consistent name so the method reads correctly. The service's behaviour must stay exactly the same: the same paging fields, the same converted rows, the same errors.

The method calls the agreement SKU page query and throws ZTBusinessException with the provider's description when the code is not "0000". Otherwise it builds a BmcOpeAgrQueryAgreementItemListAbilityRspBO in a local called `rsqBO`. It bulk-copies the paging fields with BeanUtils.copyProperties, converts each AgrAgreementSkuBO into a BmcOpeAgrAgreementItemBO, and then calls setRows with that list, which replaces whatever the bulk copy put there. The only problem is the name. "rsq" is almost certainly a slip for "rsp", and other services in this module already use `rspBO` for the same role. The related list service has the same misspelling, so I will probably fix both so they stay in step.

This is a plain rename of one local. It is declared once and used in the copy, the setRows call and the return, so all of those references have to change together. I will keep the two comments about the bulk copy and the empty-list handling, because they still describe the code correctly. Nothing observable changes, so I don't need a new test. Existing tests should still pass: rows are converted, a null or empty source gives an empty list rather than null, and a non-"0000" code still throws.